In the new-conversation member picker, choosing two or more people and tapping Next does not start a group chat. Instead it opens a second picker that lists only the chosen people and asks the user to pick one of them. This is confusing, and it means a group conversation can't be started from here at all. What's wanted is that Next with several members selected opens the group conversation with all of them, reusing an existing one or beginning a new one. The selected members should then receive messages sent in it.

Right now `onNextClick` takes no arguments. In single-select mode, or when exactly one member is picked, it opens the pair conversation directly. With two or more picked, it collects `chatStartMembers.selectedMembers` into a list of `PersonThinData` and starts another `ConversationMemberFragment` over them. That fragment is in `SINGLE_SELECT` mode, with `memberCount` set to the selection size. That is the bug: the multi-select path never reaches a group conversation. I don't want to build group-conversation lookup or creation here. `MultiCallback` already exists for this kind of action, and I can construct it with the fragment and a count of 2, then call `accept` with the button that was tapped. For that, the Next button's click lambda from `setPrimaryRightButton` has to pass its `ButtonGutterModel` through, so `onNextClick` now takes it as a parameter. The single-member and single-select branches stay as they are. I should still check that `MultiCallback` finds an existing group before creating one, and that it reads the selection from the fragment, because I'm handing it nothing but the button.

For tests, a new case picks two members, taps Next, and waits for a `PairConversationDetailFragment` whose conversation id stops being -1 and reports `isGroupChat()`. It then sends a message and polls as one of the two picked members until that member receives it. The existing empty-state test gets an extra check: after the pair chat is created, a reply from the picked member appears in it.